The "more apps" button on the stock image portrait preview screen pulses forever, and that animation keeps running after the activity is destroyed. It should stop when the screen goes away, so the animator doesn't outlive the activity and hold on to its views.

In the view setup, a YoYo Pulse animation is started on moreAppButton with a 700 ms duration and YoYo.INFINITE repeat. Its return value is thrown away, so nothing can ever stop it. onDestroy already clears listeners such as backButton's click listener, but the infinite animator probably stays registered and keeps a reference to the button, and through it the activity. To fix this I keep the YoYo.YoYoString returned by playOn in a field, moreAppPulse.

In onDestroy I call stop(true) on it and null the field. Doing this in onDestroy fits the existing cleanup there, and onPause would need a restart in onResume. The null check covers the case where the try block around the animation failed or never ran. A test should check that after the activity is destroyed the handle is null and the button is no longer animating.